When a user leaves an order's status screen for another screen and comes back through the back stack, the status fragment keeps its state but builds a fresh view. On at least the status-40 screen, lists that were filled before (the construction photo grid and the category quote list) then come back empty or missing, and other status screens probably act the same way. Returning to a status screen should show each of its lists exactly as before, with no items lost or duplicated.

In Fragment40, initData creates the photo-section adapter only when `adapter` is null, and it calls `recyclerViewConstruction.setAdapter(adapter)` inside that same block. The quote adapter works the same way: `recyclerViewCategoryBaojia.setAdapter(baoJiaAdapter)` runs only on the branch that creates it. The guard is there so that a second initData does not append the three phase headers and photos to `list` again. When the view is torn down and inflated again, though, the fragment still holds its adapters, so the new RecyclerViews never receive one and show nothing. The "size 3 means headers only, hide the grid unless status is 25" check sits in the same guarded block, so a rebuilt view also misses that visibility rule.

I don't want to drop the null guard, because that would rebuild `list` and duplicate the sections. Instead I keep creating each adapter once and move the `setAdapter` call, and for the photos the size-3 visibility check too, outside the guard so that every new view is bound to the existing adapter. The extra-cost adapter follows a similar null-guarded pattern and still needs a look. Fragments 6, 20, 25 and 30 probably need the same treatment, and I'll check each one.

The test should open each status screen (6, 20, 25, 30 and 40) for one order and record the item count of every RecyclerView in the view, using -1 for a list with no adapter. Loads are asynchronous, so I'll take the counts only once they have stayed the same for 20 turns. The test then detaches and reattaches the fragment with commitNow, which mimics a return from the back stack, and asserts that the settled counts match. A missing adapter shows up as -1 and a duplicated section shows up as a larger count.